The month calendar of a user's regular checks can stay open across midnight. After that, the screen's idea of "today" must move to the new date. Pressing delete should then leave alone the checks that were made before midnight, since they now belong to yesterday. Nothing covers this case today, so a regression could silently delete yesterday's records. I want a test that keeps the screen open past midnight, resumes it, presses delete and confirms that yesterday's check is still stored.

The existing test opens the screen with two seeded checks, 610 and 611. It deletes from today and waits until 610 is gone and today shows "无隐患". Because the seeds were made 1 h and 5 min before opening, they fall on today's date in that test. To cover the midnight case, the same seeds must fall on the previous date without the screen being reopened. The real clock cannot be moved, so I shift the default TimeZone instead. I take the current offset and compute the milliseconds since local midnight as (now + offset) modulo one day. I then install a SimpleTimeZone whose offset is the old offset minus that amount plus one minute. The wall clock now reads 00:01 of the same date, and both seeds become yesterday's.

After changing the zone I drive the activity through callActivityOnPause and callActivityOnResume on the instrumentation. That is how a screen left open is brought back, so whatever recomputes "today" on resume gets the chance to run. I wait for repliesHandled, press R.id.ac_hidden_tv_del, confirm the dialog with "是", and wait again.

The assertion pins the key point: check 610 is still among the userLoopholeExam rows, so the delete did not touch yesterday's check. The default zone is global state and would leak into other tests, so I restore the saved zone in a finally block. That holds even if a wait times out or the assertion fails.